In ShopDialog the names are misleading. The field that holds the ScriptAction24 which opened the shop is called shopItem, yet it is not a shop item: it is the script action that carries the dialog id and the rule index. In populateControls, the local variable that really holds a ShopItem has the unclear name mDataItem. Anyone reading bindPages or openShopDialog can easily confuse the triggering action with the entries listed in the shop. Rename these so each name matches what it holds. Behaviour must not change.

The class keeps a ScriptAction24 in a field named shopItem. openShopDialog stores the action there, uses getDialogId() on it to build the resource name (the id plus ".u"), tags the form with the page, and shows the dialog. bindPages later reads getRuleIndex() from that field to pick a TriggerRule. It then fills two panels through populateControls, using the rule's indices B and C. Inside populateControls, each real ShopItem comes from getShopItemsA or getShopItemsB and sits in a local named mDataItem. So the name "shopItem" belongs to the object that is not a shop item, and the object that is one carries an unclear name. That inversion is the whole problem.

I rename the field and the openShopDialog parameter to shopAction, and the local in populateControls to shopItem. Now the action/item split reads directly from the code. I keep this to renames only. I could rename the ScriptAction24 type or restructure the class, but that reaches beyond this class. The method names openShopDialog and bindPages stay as they are, because the form's script calls bindPages through the form's tag, and changing it would break that lookup. The parameter and the field now share a name, so the assignment in openShopDialog needs the explicit this qualifier, which it already has.

The comments mention these names, so they have to change with them. The note in the loop says that a panelType other than 0 or 1 leaves the local null and leads to a NullPointerException. The Javadoc on bindPages says it must run after openShopDialog because the field is null until then. The Javadoc on openShopDialog says the field is stored before the form is shown. Each must refer to the new name, or the docs will point at a variable that no longer exists. I leave the behaviour those comments describe exactly as it is: the null case in the switch and the ordering between openShopDialog and bindPages. This is a rename, not a fix.

The field is private, so nothing outside the class can depend on its name. The only public signature that changes is a parameter name, and Java callers do not see that. Existing tests should pass unchanged. A useful check is that openShopDialog still creates the dialog from "<id>.u". Another is that bindPages, called after it, sets each list item's tag, its painters (the item painter first, then the shared painter) and its "name\nprice" text exactly as before.